The two AnimationAction constructors take a float parameter named just `f`, so anyone reading a call site or the constructor cannot tell what it means. Give it a descriptive name matching the field it fills, so the constructors explain themselves with no behaviour change.

AnimationAction has two constructors. One sets kind to 0 and takes a float, a DrawSource and a PaintSettings. The other sets kind to 1 and takes a DecayAnimationState, a float and a SingleArgAction. In both, the float is called `f` and goes straight into `this.rate`. The other parameters already have meaningful names, and `f` is the only one that tells the reader nothing. I am renaming it to `rate` in both constructors so it matches the field. That means the assignments become `this.rate = rate`, and the `this.` qualifier now matters.

I am not changing the parameter order, the field names or the kind values. Callers pass arguments by position, so nothing outside this class has to change. The same rename from single letters to field names is being made in other classes, such as IntValueKey, ViewEventAction and MediaFormatFetcher, so this keeps the naming consistent. No new test is needed. Existing tests should still show that each constructor stores the float in `rate` and keeps the same state and callback.